On the change-mobile screen, the account's saved calling zone is lost when the country list has not loaded yet. The screen shows the old default zone instead. The saved zone should stick and show its country name once the list arrives, so users don't send codes to the wrong zone.

Right now initView calls setZone(setting.zone) before initCountry's callback has filled mCountryList. With the list still null, setZone's else branch only writes "(mZoneCode)mZoneName" to tvZone and ignores the zone argument. The account's zone is never stored. When the list later arrives, nothing reapplies it, so both the label and mZoneCode stay at whatever they held before. The same pattern sits in the login, forget-password, passwordless-login and register screens, and I'm fixing them all the same way.

I could skip the early setZone call and wait for the list, but then a failed country request would leave no zone at all. Instead, the else branch stores the given zone in mZoneCode. It keeps mZoneName only if the code is unchanged and clears it otherwise, so a stale name never pairs with a new code. The success callback then calls setZone(mZoneCode) to fill in the name. If the code has no match in the list, the code stays and the name stays empty. A test should pin down that the early zone survives, that its name appears after the list loads, and that an unmatched code keeps an empty name.